The presenters extend a base class with the misspelled name `BasePersenter`, kept in the app's own `com.elmefen.btbox.base` package. The presenters should build on a correctly spelled, shared `BasePresenter` from `app.base` instead. That gives one consistent base type to find and maintain.

Right now VideoParsePresenter imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<VideoParseView>`. Its peers in the same `mvp.persenter` package do the same: CodePresenter, LuckyPresenter, MsgReadPresenter and the rest. So I am moving all of them together, not just this one. Each needs only the import and the supertype changed to `app.base.BasePresenter`. The constructor-held view fields and the ViseHttp request bodies stay as they are. I am not adding a typealias or keeping the old class as a bridge. A clean rename avoids two names for one concept.

The package name `persenter` has the same misspelling, but I am leaving it alone. Renaming it would touch every caller for no behavioural gain.

I still need to check that `app.base.BasePresenter` is reachable from this module as a dependency. I also need to confirm it offers the same generic signature and any attach/detach members these presenters or their callers use. Callers that referenced `BasePersenter` directly also need updating. A compile of the module is the main check. A quick test should confirm `parseVideo` still delivers its result to the view.